The shake-for-a-dare test has blind spots. It never checks that a phone lying still, with only gravity on the accelerometer, stays quiet. It never checks that the dialog's dare matches the one on screen, or that editing opens the dare topic's editor titled "大冒险". Any of these could regress unnoticed.

Today the test feeds a single accelerometer reading of {0, 15, 9.8f} to the shake activity. It checks that one sound played and that a dialog titled "大冒险" appears after more than 2500 ms with a message from DARE. Pressing editButton then has to finish the activity and start EditZhuti1Activity. A reading of {0, 0, 9.8f} is never sent, so a detector that fires on gravity alone would still pass. The message is only checked for membership in DARE, so the dialog and contentText could show different dares. The next activity is checked only by class, not by which topic it opened.

I'm tightening the test without touching production code. Before the real shake, I send a resting reading and assert that the sound list is still empty. After the dialog, I assert that contentText equals the dialog message. I then call get() on what next returns and check that its title() is "大冒险". A resting-reading check matters most, because an acceleration-magnitude threshold set below 9.8 would go off at rest.